The background notification service misbehaves in two ways. If it is started a second time while already running, it polls the server twice as often, because another set of minute and hour loops starts alongside the first. And when a single poll brings both an order update and payment news, the notifications overwrite each other, so the user only sees the last one. What is wanted is exactly one poll per minute however many times the service is started, and a separate notification for each piece of news from a poll. This matters because duplicate polling wastes network and battery, and lost notifications hide order and payment updates from the user.

Right now `onStartCommand` calls `runNotificationServiceOneMinute` and `runNotificationServiceOneHour` on every start and returns `START_STICKY`. Each call posts a fresh runnable on the handlers. A second start therefore leaves the first loop still scheduled and adds another one, so each minute brings two requests to the notification endpoint. Nothing cancels these loops when the service is destroyed either. For display, the service calls `notify(notificationId, ...)` with no tag. Any two notifications sharing an id replace each other, and an order update and a payment confirmation found in the same poll collapse into one. `FcmMessagingService` has the same pattern for pushes.

For the polling, I could add an "already running" flag and skip the restart. But cancelling `myRunnableOneMinute` and `myRunnableOneHour` on the existing handlers before starting again is simpler and has no flag that could go stale. The handlers are null on the very first start, so the cancel step needs a null check. I also want the same cancellation in `onDestroy`, so a stopped service stops polling. For the notifications, I could hand out a unique id per post. Using `title + message` as the tag is less invasive, though: distinct texts keep distinct notifications, and an identical repeat still replaces its twin instead of piling up. I'll apply the same tagging in `FcmMessagingService`, so a new push doesn't wipe an unread one.

The edge case I care about is a start that arrives while a runnable is mid-cycle. Removing callbacks drops only pending posts, so the restart should leave a single chain.

In the tests, the first one signs in and starts the service twice. It then attaches a request-event listener to the singleton Volley queue, idles the main looper for a minute, and asserts that exactly one queued request targets `selectAllNotification`. The second one marks an order as changed and leaves a payment unannounced, then starts the service once. It waits for the states to be recorded, then expects four notifications in total, with both the order-update text and the payment-confirmation text posted.